Every download button and handler in the music player screens repeats the same long chain to fetch the current track's URL from the media service before starting a download. The duplication is noisy and easy to get wrong. Starting a download of the current track should be one plain call, with behaviour unchanged.

In MusicPlayerActivity, every click listener that starts a download calls downloadSong with MediaPlayerController.getInstance().getMediaPlayerService().getCurrentURL(). There are two such places here, and MusicPlayerFunctions has the same pattern in several more, including the branches where isDownloaded decides between promptDelete and a download. Nothing is broken. But the URL lookup is duplicated at every call site. If how the "current" URL is found ever changes, each copy has to be edited, and a missed copy would go wrong quietly.

I'll add a no-argument downloadSong overload in each class that does that lookup and delegates to the existing downloadSong(String). I keep the String version because it may well have other callers with a specific URL; that still needs a check. Then each listener calls the short form. Behaviour should match exactly, because the lookup still happens at click time, not when the listener is set up. Any null-service or null-URL handling stays whatever downloadSong(String) does today. A test should confirm that clicking download still passes the service's current URL through.